Call sites still use the old blank-check helper names in the string utilities. These are being replaced by one consistent set of names across the app. The shared-line monitor call item needs to use the new naming too, so it keeps compiling and behaves exactly as before.

In the callee name logic, the owner suffix is added only when the item's keyword is empty or blank and the call's owner agent id is not. It goes through the zm_sip_for_210373 string, with the owner's name falling back to their number. Both checks use StringUtils.isEmptyOrBlank, and the line after next already uses StringUtils.isEmptyOrNull. The same rename is happening in many other callers. In those, isEmptyOrBlank becomes isEmptyOrSpace and isEmpty becomes isEmptyOrNull, so the old names are probably on their way out. This is a rename, not a change in behaviour. I will switch both calls here to isEmptyOrSpace and leave the condition's shape and the fallback untouched. I still need to confirm that isEmptyOrSpace treats null, empty and whitespace-only input the same way isEmptyOrBlank did.

A test should check four cases. A whitespace-only keyword with an owner id present still gets the suffix. A non-blank keyword suppresses it. A blank owner id suppresses it. An empty owner name falls back to the owner number.